Every site navigation call passes a bare 0 as the animation argument to SITE_Popup, SITE_ClosePopup, SITE_Open, SITE_Back and SITE_BackTo. Readers cannot tell that 0 means "no animation" without looking up the framework. The calls should name that intent, with navigation behaving exactly as it does now.

In ChooseDecorateSite, both onBack and onSelected close the popup by calling MyFramework.SITE_ClosePopup with 0 as the last argument. onSelected first puts the chosen DecorateRes into params under "selected_decorate_res". The same bare 0 appears in EditPageSite, SendWhoPageSite and in the tests that drive these pages. The literal says nothing about which animation it selects. A comment in EditPageSite even has to point out that the call "passes 0". I want the framework's own named value, Framework.ANIM_NONE, at each call site in place of a local constant or a comment. That needs an import of cn.garmevio.framework.Framework next to MyFramework.

This only holds up if Framework.ANIM_NONE equals 0, so I still need to check its definition before relying on it. Nothing else in this file changes: the params map and the context are passed as before. The other sites and the test helpers need the same treatment so no bare 0 is left behind. The existing navigation tests, which open and close pages and then assert on GetTopPage, should pass unchanged. That is the check that the behaviour did not move.